The account module's bottom dialogs and tag views look up their style, colors and drawables through an `AccountResources` holder class instead of the module's generated `R`. Resource lookups should go through the standard generated resource class. That keeps the module consistent with normal Android tooling and stops it from depending on that separate holder for resource IDs.

`BaseBottomDialog` gets two resource IDs from `AccountResources`. It passes `AccountResources.style.FullHeightDialog` to the `OutsideTouchDialog` constructor, and it reads `AccountResources.color.white` for the rounded root background built in `newRoot`. Both names exist on the generated `com.uc.platform.account.R`, so the fix is to import `R` and swap the prefix. The dialog's behaviour stays the same: full-height style, white background, 24dp top corners. I could keep `AccountResources` as a thin alias, but then two lookup paths would exist. A straight rename is simpler and matches what the sibling classes need.

The same migration has to happen across the package. `UpdateTagDialog`, `TagItemView` and `RemovableTagView` move to `R`, and they also pick up related API shifts: `TextViewFactory.TextViewBuilder`, getter-based tag fields, and `DimensionUtils.dpToPx` in place of `DipUtils`. A check that the module compiles with no remaining `AccountResources` references is the main thing to pin down. Beyond that, a quick visual check that the dialog still opens with its style and white background is enough.